The URL command classes, including the network-request async task and the media handler command, call Android's logger through its fully qualified name, android.util.Log, at every call site. This is noisy and inconsistent with ordinary Java style. It also ties every call to one concrete class, so there is no single place to decide how logging behaves. I want these classes to log through a plain, unqualified Log reference that is resolved once per file. The messages, tags, levels and the isLoggable guards should stay exactly as they are.

Today MakeNetworkRequestUrlCommandAsyncTask logs in several places. In onPostExecute, a VERBOSE-guarded message logs the JavaScript about to be loaded into the WebView. There are warnings for IOException and MakeNetworkRequestUrlCommandException while processing the POST request. There are errors while reading a file, while resolving a content URI (the IllegalStateException path), and while reading the response or building the JSON callback. Every one of these spells out android.util.Log, and so does each isLoggable check. MediaHandlerUrlCommand follows the same pattern in exec, hasCamera and the picture-processing paths. Nothing is functionally wrong. The issue is that the logging target is hard-coded at each call site rather than chosen once per file.

I plan to replace each qualified reference with the bare name Log and leave the arguments alone. That means the same TAG, the same message text, the same exception objects, and the same level checks for VERBOSE, INFO and WARN. The other option the code suggests is to keep the qualified names and simply be consistent about them. That leaves the verbosity in place, and swapping the logger later would still mean editing every line. With the bare name, what Log means is decided once, by the file's imports.

The thing I have to get right is the resolution of Log in each file. I need to check whether these classes already import a Log type. If they do, I need to know whether it is android.util.Log or a logging facade the project may have, and add the right import where it is missing. If the name resolves to something other than android.util.Log, that type must provide isLoggable, v, i, w and e with the same signatures, including the three-argument w and e that take a Throwable. It must also provide the VERBOSE, INFO and WARN constants, or the guards will not compile. The other URL command classes that still use the qualified form probably deserve the same treatment, so the codebase does not end up half-converted.

Behaviour should be identical. The exception handling, the createErrorCallback fallbacks and the finally blocks that close streams are untouched. The only thing that changes is the class the name points at. A test should confirm that the error paths still log at the same level with the same tag and message, and still return an error callback or throw MakeNetworkRequestUrlCommandException as before. If Log turns out to be a project facade, a test that swaps or captures it would show that the calls really go through it.